In the answer-option adapter of CoFive22TestActivity, the local TextView inside convertItem is named with the "m" member-field prefix, so it reads like a class field. Rename it to follow local-variable naming so readers and lint stop confusing it with activity state, with no behaviour change.

Inside convertItem of the answer adapter, the TextView fetched with holder.getViewById(R.id.tv_content) is held in a local called mTvContent. The code sets its text to data.content, its background to wd_shape_gray_10r, and its colour to clr_text_h1. The "m" prefix is the project's marker for member fields, as with mRvAnswer just below. A local wearing that prefix is misleading, and it makes it easy to think the view is cached on the activity between bind calls, which it is not.

I only rename it to tvContent and leave the three calls and their order as they are. I prefer this to keeping the view in a real field, because a field would be wrong for a recycled holder: each bind has to work on that holder's own view. The name is used only inside this method, so nothing else needs to change, though a quick search for any other local named mTvContent in the file is worth it. There is no behaviour to test. A build and a glance at the answer list showing the gray, h1-coloured options is enough.